Several screens in the blueprint execution flow break on data that is missing or odd. A list that fails to load should retry when its error message is tapped. A row with no price, or a card with no reading count or platform, should show blank or zeroed figures, not stale or broken ones. A publish time of "3" should read as unlimited. An original made only of plans and groups should still show them, and a published view with no plans should show the retry message. Charts must not outlive their screen, and copying a link after a failed load should say there is no connection. The execution tests should cover all of this.

The execution tests cover the happy paths well: opening a blueprint from the third and fourth tabs, reading the original's accounts and groups, the published plan grid, and the published-account charts with and without figures. They almost never feed odd data or server failures into these screens. The complaints are all at those edges, so the first job is to reproduce each one as a test on the existing fixtures, using the `SERVER.failing` and `SERVER.store` hooks the test base already provides.

For the list on the third tab, I mark "BlueApi/execute" as failing, tap the tab, and expect the `blue_execution_loading` view to read "网络错误，点我重新加载". Then I clear the failure, click that view, and wait for a fresh request and for the loading view to hide. That makes tapping the error an actual reload. The original of blueprint 5001 needs two more checks. First I remove its first two accounts, and the plans grid and the group container should still hold one item each. Second, in the existing original test, I get row 0 and then rebind row 1 into that same recycled view after setting `setAccount_price(null)`. The price field must come back empty. Reusing a view is what exposes a stale price, so a fresh view would not catch it.

The published-plan test gets the same recycling trick. I clear `read_num` and null out the platform on the first `ProPublishBean.Account_dataEntity`, rebind it into a used row, and read the digit boxes. For that I use the new `reading` helper in the base class, which joins the children of `project_card_layout_read` in order. I expect "000000次", so an empty count becomes zeros rather than a crash or leftover digits. Before switching to the raw-blueprint tab I set every plan account's `publish_time` to "3", and a group member's time field should read "时  间:不限". Last, I give the published blueprint an empty `plans` array and reopen the activity. It should settle on the network-error text instead of crashing on a missing first plan. The planning tests check the same "不限" and zeroed-reading cases on their own screens, so the behaviour should be consistent across both.

The charts case is trickier. `FragmentFactory.createFragment(11)` probably caches one fragment. If that fragment survives its activity, the next published-account screen gets a fragment tied to a dead view. So I build the first activity through an `ActivityController` instead of the `publishedAccount` helper, keep the fragment it used, and then pause, stop and destroy that activity. After opening account 2001, the factory must hand back a different instance, which `assertNotSame` pins down. The existing check that the no-data view shows still runs on top of that.

The last edge is a failed "BlueApi/publishacc". The activity has nothing to copy, so `btn_copy_link` should toast "没有连接" rather than throw on a null link. I wait for the request before clicking so the failure has actually arrived and the click does not race the load.

None of these fixes belong in this test file. The work is in the adapters behind these grids, in how the execution list and the published activity handle failures and empty plans, in how the time field maps "3", and in the fragment factory's cache. Each of those still needs a look when I make the changes. The tests should pin down exactly what a user sees: the text strings above, the item counts, the instance not being reused, and the toast. They should not depend on how the fixes work inside.